The click handler for support ticket items in the ticket list is hard to read and maintain. Its locals have meaningless names such as s, s1–s4, a1, a2 and b, so it is not obvious which value is the ticket id, the screen title, the issue, the sub-issue or the deeplink. I want the handler to read clearly with descriptive names throughout. Its behaviour must stay exactly the same: the same analytics payload, the same rule that a blank deeplink counts as missing, and the same fallback to the ticket detail screen.

Today onItemClicked only acts on an SFTicket that has a non-null ticketId. It reads the toolbar title from the fragment's binding, with an empty string when there is no binding or title. It builds a six-slot string array for the "event_duplicate_ticket_click" analytics event: the screen name, AppPreferences2.resId, the ticket id, the title, the issue and the sub-issue. It then tries the ticket's deeplink. A blank deeplink is turned into null. A non-blank one is opened through UrlUtils.openDeeplink, but only when recyclerView.context is non-null, and the method returns only in that case. Otherwise it falls through to showing SalesforceTicketDetailFragment via the activity, if that activity is a BaseActivity.

The problem is purely readability. Names like s, s4, a1 and a2 hide intent, and the fragment is aliased to a1 for no reason. I'll rename s to ticketId, the title string to screenTitle, and the fields to issue, subIssue and deeplink. I'll inline a1 so fragment.binding and fragment.activity are read directly. I'll call the Unit marker deeplinkOpened so the early-return condition explains itself. A bigger restructure would be tempting, such as collapsing the nullable Unit flag into a direct return inside the context check, or dropping the redundant nested null checks. I'm keeping the control flow as it is so this stays a rename with no behaviour risk. The comments already describe the flow and still match.

The edge cases to preserve all live in the flow I'm not touching. A null ticketId means no event and no navigation. A blank deeplink falls to the detail screen. A valid deeplink with a null context also falls to the detail screen, after the event has already fired. The array slot order must not shift. I'm leaving the names ss, sequence and activity1 alone, though they could be cleaned up later.

Nothing outside this method should need changes, since only locals are renamed. A test should pin down the behaviour: the analytics payload order, no action for a null id, a deeplink opened with an early return when a context exists, and the detail fragment receiving ticketId and the title for blank or unusable deeplinks.